In the refund quantity dialog, the local variables in afterTextChanged have generic names (countText, count) that are easy to confuse with the dialog's other count values. Rename them so the parsed user input is clearly distinguishable, without changing how the input is clamped or validated.

Right now afterTextChanged reads etCount into countText and parses it with Integer.valueOf into count. If parsing throws NumberFormatException it returns early, and empty text becomes 1. A value below 1 resets the field to "1" with the cursor at the end. A value above maxCount shows the "最多只能退款…份哦!" toast and writes maxCount back. The generic name count probably sits close to other quantity fields in the dialog, which makes the method harder to read and invites mixing them up.

I am only renaming, to countStr and inputCount, so the parsed number reads as what the user typed. I am not touching the comparisons, setSelection or the toast text, and the logic stays the same. Both names are local, so nothing outside this method changes. Before settling on inputCount I still need to check that no field in the class already uses that name. A test should show that behaviour is unchanged: empty input, 0, non-numeric text, and a value above maxCount each still give the same field text and toast.